The screenshot test code has uneven lambda parameter names: the two button-slot lambdas passed to the reset alert dialog use `c3, f3` and `c4, f4`, which read as if they matter. I want them named consistently with the rest of the test, without changing what it does.

In `ScreenshotTest`, `UiElements.alertDialog` receives two `TwoArgCallback` lambdas, one for the "Reset" button and one for the "Cancel" button. Neither body uses its parameters: both call `Buttons.textButton` with the outer `composer` and return null. The numbered names `c3, f3` and `c4, f4` suggest some nesting or ordering that does not exist. Renaming both to `c2, f2` makes the two sibling lambdas match. This goes with the other tidy-ups in the test suite: a dropped blank line, an unused import, and inlined one-use locals.

The one risk is shadowing. Java rejects a lambda parameter that reuses the name of a local or parameter in an enclosing scope. I still need to check that no enclosing lambda or method around this call already declares `c2` or `f2`. The two sibling lambdas can share names because their scopes don't overlap. Behaviour stays the same, so the check is that the test compiles and the logged actions and dialog arguments are unchanged.